Any player can run the set_magic command and set their own magic points to any value, without being an operator. That makes it a cheat open to everyone. Only players with gamemaster-level permission should be able to use it. A regular player's attempt should fail and leave their magic points unchanged. The magic points test should cover both cases.

The set_magic command is registered with a literal and a non-negative integer argument. If the source is a player, it stores the value in the MAGIC_POINTS attachment. It has no permission gate. The existing test runs "set_magic 5" from the player's own command source and expects 5, so it never checks who may run it. The fix is to gate the literal with a requires check against Commands.LEVEL_GAMEMASTERS. Failing that predicate makes the node invisible to the source, so Brigadier reports a CommandSyntaxException. That is better than checking permission inside the executes body, where the command would still show up in suggestions.

The test needs three things. First, the plain player source should throw and leave magic at the default 20. Second, a CommandSourceStack built from world.player at Commands.LEVEL_GAMEMASTERS should be able to set the value to 5. Third, the negative-value rejection should run through that operator source, so it tests the argument bound and not the permission gate. The server-source call should still leave the value at 5, because the command only acts when the source is a player.